In the registration fragment, the method named getCode does not fetch a code. It only disables the code label and runs the 60-second countdown after the server accepts the request. That misleads anyone reading the flow, and the comments call the label a "button". The parameter-building loop also copies entries into needless locals. Please tidy this without changing behaviour.

Right now, onSuccess of the code request calls getCode(). That method disables codeText and starts a Flowable.intervalRange from 0 to 59 that ticks once a second on the main thread, so the label counts down before it is enabled again. The name suggests a network fetch, so someone scanning the callback could think the code is requested twice. I'm renaming it to startCodeCountdown, which says what it does. It is private, so the callback is probably the only caller, though I'll search the class to be sure. I'm keeping it as one method rather than splitting the disable step from the countdown, because they always go together. The comments say "button" when codeText is a label, so I'm fixing that wording too.

In the map-to-query-string helper, the loop copies entry.getKey() and entry.getValue() into Object locals and then appends them. Using the entry directly gives the same output and drops the Object-typed value. That matters only if encodeValue has overloads, so I need to check that it takes the same overload with a String. Keys are still written raw, values are still encoded, and the trailing "&" handling is untouched. A test should check that a map with a few entries yields the same query string as before, that an empty or null map still gives an empty string, and that a successful request still disables the label and starts the countdown.